On older devices running Android 5.1 or earlier with the dark theme, the inbox item options bottom sheet loses the secondary-color tint on its menu icons, because a later tint overwrites it. Those devices should keep the secondary-color icons so the menu stays legible in dark mode.

Earlier in this setup a branch applies a secondary-color tint to the menu drawables when the theme is dark and the SDK is at or below LOLLIPOP_MR1. Right after it, a block tints menuPin's left compound drawable, and the drawables that follow, with colors from ResourcesCompat.getColor. That block always runs, so on those old dark-theme devices it replaces the tint the branch just set. The comment above it already says this.

The smallest fix is to skip that block in exactly the case the earlier branch handles. I wrap it in the negation of the same test: ThemeUtils.INSTANCE.isDarkTheme(view.context) together with SDK_INT <= LOLLIPOP_MR1. I could restructure it as an if/else with the earlier branch, but guarding in place keeps the change small. I also correct the comment so it says the tint is skipped on those devices. The condition has to match the earlier branch exactly, or some device configuration ends up with no tint at all. A test should check both cases. On API 22 or lower with the dark theme, the icons keep the secondary color. On newer devices, or with the light theme, they get the later tint.